LevelController names its package slot "startColumn" and its solved-level checks "isFree"/"findNextFree". Those names hide what the values mean and mislead anyone reading the menu, save and rendering code. The package index and solved-level concepts should be named for what they are.

Today LevelController keeps the selected package in a field called startColumn. setStartColumn stores it and falls back to 0 when the value is negative or at least GameSettings.packageCount. Callers such as FileLoadSave's "thisPackage" save, LevelFlow's "Level_XX_YYY" name, BoardRenderer's tick lookup and LevelStarter all use it as a package index. The isFree family returns the per-level flag, and BoardRenderer greys a level out when it is set. So the flag really means "solved", and findNextFree actually looks for the first unsolved level. I am renaming these to getPackageIndex/setPackageIndex and isSolved/findNextUnsolved/findPrevUnsolved, without changing behaviour.

Every call site has to follow, including the test driver and this menu test. The tests should still check that the first package tap selects index 0 and the second selects 1. They should also confirm that setting an index equal to the pack count still falls back to 0.